The helper that opens our WeChat mini programs (the contact page and the mock home page) does not build. The release-type constant it uses for both launch requests probably does not resolve on the SDK's request class. Both launches should compile and open the release build.

Both launch methods in WeixinHelper build a WXLaunchMiniProgram.Req, set userName and path, and assign miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The compile error most likely comes from that name. The SDK version we link against probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so I want to confirm that in the SDK class first. I reference the SDK's own constant rather than hard-coding its integer value, because the constant keeps us tied to whatever the SDK defines.

The user names, paths and the cast to BaseReq stay as they are. Only the constant reference changes, and it changes in both methods. I should also search the project for any other use of the correctly spelled name, since another file may hit the same failure. There is little here for a unit test to check. A build against the SDK confirms the fix, and a manual launch of each mini program checks that the release type is still the one sent.